The date helpers in ArrayUtilTools, toString(Date, String) and toDate, share one SimpleDateFormat. Under concurrent use, one thread can change the pattern or parse state while another is using it, which gives wrong dates or strings. Both helpers need to work correctly when called from several threads at once.

Both toString(Date, String) and toDate use the single static dateFormat. Each call re-applies its own pattern before formatting or parsing. SimpleDateFormat holds mutable state and is not thread-safe, so a second thread can overwrite the pattern between another thread's apply and its format or parse call. It can also corrupt the shared calendar halfway through a parse. The class comment already names this hazard. I will make both static methods synchronized so they lock on the class and take turns with the formatter. I am keeping the shared instance rather than moving to a per-call or ThreadLocal formatter. That keeps the change small, and it matches the same fix in ConvertUtils.

The null handling stays as it is: a null date or string still returns null, and a parse failure still prints the stack trace and returns null. The comment needs rewording to describe the synchronized behaviour. A useful test runs two threads with different patterns, such as "yyyy-MM-dd" and "HH:mm:ss", each doing many round trips through toDate and toString. Every round trip should return the original text.